The audio settings screen no longer builds against the rest of the app. The shared settings store now offers explicit read and write functions instead of assignable properties. The permission helper also expects a group of permissions rather than a single one. The screen has to work with both forms while behaving exactly as before. Each switch shows on only when its saved flag is set and audio recording is still allowed. Turning a switch on without that permission asks for it. Values are saved only through the save path. This screen should match the home, settings and splash screens, which are moving to the same forms.

The screen reads MMKVUtils.enableAppSound and enableMicSound as properties in three places: setting the initial switch state, resetting the other switch after a grant, and storing on save. It checks the permission with context?.hasPermission(RECORD_AUDIO) using a single string. The settings store is moving to explicit accessor functions, such as getEnableAppSound() and setEnableAppSound(value). The permission extension now takes an array. So every one of these call sites breaks, even though the logic around them is fine. The other fragments (settings, home, splash) make the same move, so I am following that pattern here rather than adding a property shim in MMKVUtils. A shim would leave two ways to reach the same key.

I will change only the access form and leave the control flow alone. The single permission becomes arrayOf(RECORD_AUDIO). The nullable handling has to survive exactly as it is. For display I compare with == true, so a detached fragment with a null context shows both switches off. In the listeners I compare with == false, so a null context never triggers a prompt. In the listeners, isChecked stays as the user set it. askPermissions still receives listOf(RECORD_AUDIO), because its signature is not part of this move.

The listener re-entry behaviour depends on that check, so I need to keep it intact. Inside the grant callback I set buttonView.isChecked = true. That fires the listener again, but the permission is now held, so no second prompt appears. On denial I set the value to false, which also skips the prompt. On grant, the other switch is reset to its stored value through the new getter. The stored value is still the pre-edit one, because writes happen only in the save branch through setEnableAppSound and setEnableMicSound. Leaving through Back still drops any unsaved toggles.

Tests should pin down four behaviours. With the flag set but RECORD_AUDIO revoked, the switch renders off. Switching on without the permission prompts exactly once. A denial returns the switch to off. A grant turns the switch on and restores the sibling switch to its persisted value. A save should persist both switch states through the setters, and Back should persist nothing. I also still need to confirm that hasPermission with an array means all listed permissions are granted, which matters once it is called with more than one.